The generated Group__BNOT…__Saldo classes each name their constructor parameters differently. One uses form/parent/index, another f/p/s/i, another fo/se/na/id, and so on. That makes the classes hard to compare side by side and confusing to read. Worse, in some of them the name parameter shadows the name field. Every one of these group classes should use the same constructor parameter names, drawn from the names the surrounding code already uses, so readers can match the pieces up. Behaviour must not change.

Each group class has two constructors that take parameters. The first takes a single String name. It delegates to the array constructor with a null name array, then stores the name as a one-element array. The array constructor calls super and fills subNode with the child fields, passing the form on to each one. In Group__BNOT76__sid1__Saldo__4 the parameters are form, parent, name and index. Its siblings use f, p, fo, se, _n, att_cnt, occurrence and others. "index" even clashes with what the integer seems to be. The code elsewhere already speaks of formRoot (for example "Section[] node = formRoot.node"), so formRoot, parentSection, name and sid are the natural shared vocabulary.

I'll rename the parameters in both constructors and update every use. That covers the this(...) delegation, the super(...) call and each child field construction that receives the form. The single-name constructor's parameter is now called name, so it shadows the field. In this class the assignment already reads this.name, so it stays correct. In sibling classes that assign to a bare name, I must add this., or the code would try to assign the String[] to the String parameter. In the few cases where the types happen to line up, it would write to the parameter and never reach the field.

The same rename has to happen in every sibling group class. The behaviour-level check is that after constructing through the single-name constructor, the group's name field holds exactly the given name. A test should also confirm that subNode has the expected length, with the same child types and indices (418, 442, 445, 450 here).